Every layout that sizes an image from the width and height encoded in its picture URL reaches that parsing through one of several `UrlUtil` methods with meaningless one-letter names (`a`, `b`, `d`, `j`, `q`). Which one a caller uses looks arbitrary. Readers cannot tell what these calls do, or whether they differ, without opening the utility. I want every image-size lookup in the app, including the shop-window helper, to go through a single, clearly named entry point. The layouts should behave as before: two values, width then height, or a result that callers reject.

In this helper, `UrlUtil.d` is called in four places. Three are in the shop-window layout paths: two set the left image's width from the two pictures' widths, and one handles the half-screen case. The fourth is in the image layout-param method, where it scales the height by `widthAndHeight[1] * width / widthAndHeight[0]`. Other classes call `UrlUtil.a`, `b`, `j` or `q` for what reads as the same job. Each of those callers expects a two-element width/height array or something it rejects. The need here is readability and consistency rather than a behaviour bug: a reader cannot tell from the names whether these are the same parser.

I want one descriptive method, `parseImageSize`, and every caller moved onto it, rather than a comment at each call site or keeping the letters as aliases. Comments would drift, and aliases would keep the guessing game alive. Before I collapse `a`, `b`, `d`, `j` and `q`, I still need to check that they really parse the same way. If one differs, for example in the URL pattern or in what it returns on a miss, merging them would quietly resize some images. The unified method must keep the failure contract the callers rely on: null, or an array whose length is not 2. These callers guard with `!= null && length == 2`, and `TagViewGroup` uses `length > 1`.

The call sites go beyond this file. They include the adapters, fragments, `LiveRoomView`, `DetailBannerHelper` and other classes that use the older names, and any remaining callers elsewhere need a search. A test should pin down four cases. A URL with a size yields `{width, height}` in that order. A URL without one is rejected by the callers' length check. Null input does not throw. A zero dimension comes through as-is, since some callers divide by it and rely on their own guards.